The price alert presenter still pulls its user provider from the old service locator and relies on the legacy scheduler helper and in-house single-observer and disposable types. Sibling presenters such as the chart and position presenters are moving to the shared locator, the mvp scheduler helper and RxJava's own observer types. This one should match them, so the module builds against one set of dependencies and behaves the same as before for logged-in and logged-out users.

Today loadNotificationSets reads the user provider from ServiceLocator and casts it to a nullable IUserProvider. A null or logged-out provider falls through to the path where both channels show as on. setPushOption casts the same provider to a non-null IUserProvider, then subscribes a SingleResultObserver to getUserObservable through RxSchedulers.rxSingleSchedulerHelper. The other presenters are switching to locator.ServiceLocator2, mvp.RxSchedulers, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, so this file is out of step.

I'll swap the imports and read the provider from ServiceLocator2.getInstance().userProvider in both methods. The chart presenter and the demo money dialog observer drop their casts on that property, which probably means it is already typed as IUserProvider, so I drop the casts here too. I keep the null-and-logged-in check in loadNotificationSets unchanged. In setPushOption the old forced cast is what made a missing provider fail. Whether it still fails that way now depends on how ServiceLocator2 declares the property, and that needs a look. The comment there mentions a cast that will no longer exist, so it should be reworded. The anonymous observer keeps its onSubscribe(Disposable) override, which matches SingleObserver. The rx.ResultObserver import stays for the other subscriber, and the IUserProvider import may become unused.

Tests should check that a null or logged-out provider still shows both channels as on. They should also check that setPushOption still shows loading and reaches the view through the new observer.